The live-course password dialog is kept in a static field and reused. Once it is destroyed, that field still points at the dead fragment, so later calls hand back a stale instance. After destruction, the next request should build a fresh dialog.

Today getInstence builds a LivePSWDialog only when the static dialog is null, and otherwise reuses it with new arguments. Nothing ever sets the field back to null. Once the fragment is destroyed, for example when its host goes away, the field keeps a reference to a dead instance. That leaks it and makes the next call reuse a fragment that should not be shown again. dismiss already clears mPwd, guarding against null because initView may not have run, but dismissing is not the same as destroying.

I will override onDestroy so it clears the static field, but only when dialog == this. That way an older instance being torn down cannot wipe out a newer one that has already been stored. Then I call super. Clearing the field in dismiss instead would defeat the intended reuse. I will also reword the factory's doc comment to say it creates a new dialog "when none is held". A test should check that after destruction getInstence returns a new object, and that destroying a stale instance leaves the current one in place.